The course player's section countdown runs too fast after it is stopped and started again, for example when switching or replaying a section. The remaining time then drops by more than one second per real second, so the limit prompt appears early. After any stop and restart, the countdown should go down by exactly one second per second.

Today stopRemainTimeThread sets mIsThreadStop to true, interrupts the running RemainTimeThread, and nulls the field. The loop catches InterruptedException, prints it and carries on. It only exits when it next sees mIsThreadStop. A restart calls resetRemainTimeThread, which clears mIsThreadStop for the next thread, and it can do so before the old thread wakes and checks the flag. The old thread then keeps looping, and both threads decrement the shared mCurrentSectionRemainSeconds. The fields are also plain ints and booleans written from the caller's thread and read from the worker, so even the ordering the old comment relies on is not guaranteed to be visible.

Using a per-thread flag would need more restructuring. Instead I make the catch block return. As far as I can tell, stopRemainTimeThread is the only place that interrupts this thread, since pausing goes through mIsThreadPause. So an interrupt can always mean "end now", whatever the stop flag holds by then. I also mark the three shared fields volatile so the worker reliably sees pause, stop and the remaining seconds. Both comments need rewording to match the new behaviour. A test should reset to 60, resume, stop after a short moment, then reset and resume again. After a couple of seconds, the remaining time should reflect one decrement per elapsed second, not two.